The interstitial ad callbacks for the settings and splash screens are written against a base type and methods with opaque one-letter names such as c_2, b(), d() and f(). Nobody can tell which ad event each method handles without digging. The ad code should read in terms of the ad lifecycle events it actually responds to, with behaviour unchanged.

SettingsAdCallback extends c_2 and overrides b(), d() and f(). Its log messages and class comment are all that say which method does what: f() runs when an ad is shown and clears the stored ad, d() runs when showing fails and clears the ad and finishes, and b() runs on dismissal and loads the next interstitial. SettingsActivity has the same problem with j2.a_2, j2.b_2 and a_2.b()/c()/e(). I'm switching the base type to the ads package's FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each body stays as it is, including clearing interstitialAd before the next ad loads, so a back press in the meantime still finishes the screen.

An override only compiles if the new base class declares these exact methods, so the ads package probably needs a look. SplashAdCallback and SettingsActivity's load, set-callback and show calls have to move in the same step. The comments that refer to the old method letters need rewording. AdsTest should call onAdFailedToShowFullScreenContent on both screens and check that the splash opens ButtonScreen and finishes, and that settings nulls interstitialAd and finishes.